Code outside the report list activity cannot reach its private state: the context, the alert dialog, and the report lists and adapters for the all, friend, intimacy, job and qinzi categories. Code elsewhere, probably the helpers that refresh and delete reports, needs to read this state from the activity without making the fields public. This should work the same way as the matching relation list activity.

Right now the activity keeps `context`, `dialog`, and each category's list and adapter as instance fields. The code outside the class has no way to reach them. The five report categories each pair a `List<ReportMore>` with an adapter of its own type: `AllReportAdapter`, `FriendReportAdapter`, `IntimacyReportAdapter`, `JobReportAdapter` and `QinziReportAdapter`. Helper code that lives outside the activity still has to update those lists and adapters or dismiss the dialog. Those helpers need a reference to the activity they act on.

I'll add static accessors that take the activity instance and return the field. That follows the pattern being added to V9CountReportRelationListActivity at the same time, so the two activities stay consistent. I'm not widening field visibility, because that would expose the fields for writing as well. The accessors are read-only and return the live objects, so a caller can change a returned list or adapter in place. The dialog may not exist until it has been shown, so callers probably have to handle null. The callers that use these accessors still need a look, to confirm they pass the right activity instance. A test should check that each accessor returns the same instance the activity holds, not a copy.